Some code reads and sets a web view's clients, and watches its parent changes, by passing the web view as an ordinary argument. The helpers here only work as extensions on a nullable WebView, so those calls do not resolve. Both call forms should work and behave identically.

This file already holds nullable-receiver WebView extensions such as getUrlPath, and the client getters and setters and addParentChangeListener in the same extension form. I don't want to rewrite every caller to receiver style, so I'll add thin top-level functions that take the web view as the first parameter and just delegate to the extension. Because the argument stays nullable and is forwarded unchanged, a null web view behaves exactly as it does through the extension.

The catch is the JVM. A nullable-receiver extension compiles to a static method with the receiver as its first parameter, so a plain function with the same name and parameters clashes with it. I'll give setWebViewClientCompat and addParentChangeListener distinct JVM names ending in "Of". The getters would clash the same way unless their extensions already compile under other JVM names, which I still need to check. A test should show that each wrapper returns or does the same as its extension, null included, and that the file compiles without signature clashes.